The token store keeps the Agora RTC app id from the last login in a field whose name says it holds an app name. The callers that check it before preview, preload, upgrade and token renewal read that misleading name. The field should be named for what it holds, without breaking code that uses the old accessor name.

Today the store keeps the Agora RTC app id in `cachedAppName`, and `getAppId()` returns it. Yet `LivePlayerController` and `UpgradeOrRenewRoom` skip the getter and read the field directly, each storing it in a local called `appId` or `appId2`. The class also has a separate `cachedAppId` field, so the current naming makes it easy to mix the two up. I am renaming the field to `appId` and pointing every direct read at it. Those reads sit in preload, preview, upgrade and renewal. Each blank check, such as the "agora appId missing on upgrade" log, keeps working on the same value.

I am keeping a getter and adding a setter under the old name, `getCachedAppName`/`setCachedAppName`. Callers that probably use property-style access to `cachedAppName` then still resolve. Because `getAppId()` goes away, I still need to look for callers of it, and for whatever writes the old field at login. A test should check three things: a value set through `setCachedAppName` comes back from `getCachedAppName` and from the `appId` field; it stays separate from `cachedAppId`; and a blank value still makes upgrade return false.